When a required file or folder is missing, the check only logs the error and throws an exception. The user never sees the explanatory message that was passed in. I want the user shown that message in an error dialog so they know what went wrong.

Right now, when the file is null or does not exist, the check logs "Not accessible: " with the path and throws SCDataNotAccessibleException. That exception carries the message, or the path when the message is empty. Nothing reaches the user unless some caller catches the exception and shows it, and probably many callers don't. So the descriptive message a caller supplies ends up silent. I'll show a JOptionPane error dialog with the message, titled with Messages.getMessage(150198), just before the throw. Putting it in this one helper means every caller gets the behaviour without each one adding its own dialog.

The rule has to depend on whether a message was given. If the message is null or empty, no dialog appears, because those callers report the problem themselves and shouldn't produce a second, path-only popup. I'll say this in the Javadoc. The exception is still thrown exactly as before, so the control flow in callers does not change. I still need to check callers that already show their own dialog after passing a non-empty message, or the user gets two. Because the code is tied to Swing, a test probably needs a headless-safe way to confirm the dialog appears only for a non-empty message, and that the exception text is unchanged in both cases.